When loading the login profile fails on every retry, the service ends without telling anyone, so whatever waits for the login-data-loaded signal can hang forever. It should always be notified, falling back to whatever data is already stored. Also, the retry budget should start fresh for each new intent.

Today the intent handler injects dependencies and calls loadProfile. On an exception, loadProfile bumps retryCount and calls itself again while retryCount is below 5. Once that limit is hit it just swallows the exception, so syncManager.sendLoginDataLoaded is never called and listeners are left waiting. retryCount is a field and nothing resets it between intents, so after one failing login later intents probably get no retries at all. I reset it to zero right after injection, before loadProfile. Then, in the exhausted-retries branch, I send the same broadcast as on success instead of adding a separate failure signal. Listeners already treat it as "go read stored data", and the stored data is at worst stale.

I also rewrite the comment so it says the broadcast is still sent. Each retry reruns every call from the start, and that stays as it is. A test should force loadProfile to keep failing and check that sendLoginDataLoaded fires exactly once, after the fifth retry. It should also check that a second intent gets a full set of retries again.